The shared UI components use inconsistent parameter names at their call sites. The same concept is spelled differently from one screen to the next, such as click versus onClick versus action, or start/end versus startColor/endColor. Callers on the game detail page should use the uniform naming that the gradient button now expects, so the calls keep compiling and read the same everywhere.

The game detail page builds two RoundedFullCornerGradientButton instances. The "免费领号" button passes its closure as click. The download button passes start and end colours, each Color.Transparent while progressState is above zero and Color(0xFFFFAF27) otherwise, plus a click closure. The button's signature is being renamed project-wide to color1, color2 and action, in line with other call sites such as MallCouponItem and MyGameCardItem. These named arguments no longer match, so the page won't compile until they follow.

This is a pure rename at the call site. The values stay as they are, including the progress-dependent colour expressions, the closure classes and the height and text arguments. I keep named arguments rather than switching to positional ones, because the parameter order is unclear and naming guards against swaps. Other callers of this button and of the renamed Banner, text and title-bar components still need a look, so I'll grep for the old names. The check is that the project compiles and the buttons render and respond exactly as before.